The bottom navigation bar in the photo phone dialer screen is driven through a method with the unclear single-letter name `F`. It marks Contact, Recent or Keypad as selected on resume and on page change. Readers cannot tell what the call does. The calls should use the bar's descriptively named selection method, with the highlighted tab unchanged, so the screen reads clearly and survives library updates.

Today `onResume` calls `bottomBar.F(R.id.contact, true)` to highlight the Contact tab. The page-change listener does the same for indices 0, 1 and 2, picking `R.id.contact`, `R.id.recent` or `R.id.keypad` before it sets the title text and refreshes the matching fragment. `F` is an unclear name. Its arguments, an item id and a boolean, match a "set item selected" operation. The bar also offers `setOnItemSelectedListener` with a Kotlin `Function1`, so it is probably a Kotlin bottom-bar component that exposes `setItemSelected(id, isSelected)` under its public name. I'll switch all four call sites to `setItemSelected` and keep the arguments exactly as they are.

I'll leave the ordering in the listener and the casts on `instantiateItem` alone. The fragment calls `V0()` and `refreshBackground()` stay untouched too, since renaming those is separate work. I still need to check that the bar dependency really declares `setItemSelected` with that signature. Other files probably need the same rename, and a project-wide search for `.F(` on bottom bars should find them. A test should check two things. After resume, Contact is the selected item. Swiping to pages 1 and 2 selects Recent and Keypad and sets the matching title.